Tests can start an activity through the test host, but they only get the activity back. That means they cannot take it through pause, stop and destroy. A test that presses back on the splash before its launch ad loads needs to end the splash's lifecycle and then check that nothing opens afterwards.

Right now AppHost.start resolves the activity class from the intent's component. It resets state when the application has changed since the last start, then builds the activity with Robolectric.buildActivity and setup, runs the host for 200, and returns only the activity from get(). The controller is thrown away, so a test can call onBackPressed but cannot then drive pause, stop and destroy the way the system would. For the splash-back test, the destroy step is what checks that no launch-ad load or main-screen start is left pending.

I'll move the body into a sibling startControlled that returns the ActivityController<? extends Activity>. start then just calls get() on it, so existing callers keep the same behaviour, including the reset-on-new-application check and the 200 run. Tacking a lifecycle helper onto start would be narrower than handing back the controller. The new test should show that after back, pause, stop and destroy, running 5 000 more starts no MainActivity.